PagedListViewModel does not fit cleanly with the rest of the codebase. Java callers cannot reach its pager and state-flow properties as plain fields. stateHolder is declared with a raw StateFlow type. fetchItems leans on result helpers from unrelated places. The view model should expose these members the way neighbouring view models do, and its result handling should keep the same behaviour: toast the failure message, then rethrow.

Today PagedListViewModel declares createdPager, managedPager and stateFlow as ordinary Kotlin properties. Java code therefore sees them only through getters, while other view models expose comparable members as public fields. I am marking those three @JvmField. stateHolder stays a property, but its type gets a star projection, since a raw StateFlow is not a valid Kotlin type.

In fetchItems, the error path currently uses Closed.exceptionOrNull to pull the throwable out of the outcome, then ResultChecks.throwOnFailure to rethrow it. I am moving both steps onto ResultChecks, using exceptionOf and throwIfError. That way one helper owns both the extraction and the rethrow. I still need to confirm those two methods exist with these names and keep the current semantics. The order has to stay the same: show the toast first, then throw. A null or missing list should still fall back to EmptyList. I am also adding an import aliasing ComposeUtils2 as Scope3, which this file probably needs for code further down.

A test should cover two cases. A failing ApiResult should show the toast with the error message and then throw. A successful result with a null list should produce an empty ListResult.